Adding a phone number breaks if the screen rotates partway through. After rotation, the number-entry screen forgets that it is in "add a phone" mode and behaves like first-time registration or login, for example by showing the skip option. The mode has to survive the fragment being recreated by the system, so that adding a phone can finish normally after a rotation at any step.

Right now VerifyNumFragment.newInstance writes isToAddNewPhone straight into an instance field. When the system recreates the fragment after a configuration change, it uses the empty constructor, so the field falls back to its default of false. The fragment then assumes the user is registering or logging in. The field's own comment already describes this. AuthEnterCodeFragment has the same weakness with addNewPhone: after recreation it comes back null and takes the first-login branch. So both steps of the add-phone flow need the same fix.

The standard approach is to put the value into the arguments Bundle in newInstance and read it back in onCreate. The framework restores arguments for a recreated fragment, so the value survives. That is a better fit than saving it in onSaveInstanceState, because it is a constructor-style parameter rather than state that changes. I guard against null arguments. The Boolean still unboxes in newInstance, so passing null still throws, and I update the comments to match. The test should rotate the activity before sending the number and again after it. It should check that the skip button stays hidden and that the code can still be validated to save the new phone.